The bus only exposes the sensor servers, so nothing in the app has one shared place to hold the pile points currently being worked. Screens that need the working pile points should reach them through the same bus singleton they already use for sensors.

CanBus is a lazily created singleton whose static Instance() method is synchronized. It holds one final SsmNode and hands it out through getSsm(). There is nowhere on the bus for track state, so any screen that wants the pile points being worked would have to keep its own copy. Those copies could drift apart. I am adding a track node that wraps the component holding those points and exposing it on the bus next to the sensor node. I keep the same pattern: a final field, created when the bus is built, with a plain getter.

I considered making the track node its own singleton. I'm not doing that, because CanBus already acts as the one access point, and keeping everything there keeps it consistent. Since the field is final and built with the bus, getTrack() never returns null and always returns the same instance. A test should pin down both of those.

The fragment tests probably rely on this shared state. Because the bus outlives each test, their teardown may also need to reset the track data. That still needs a look.